The onboarding slides have to come from the backend instead of being fixed in the app. Today the client has no way to fetch them, so the content cannot change without a new release. The app should load the slides from the server when onboarding opens and show them one per page.

CoreApi is the Retrofit interface for our backend calls. It already covers things like `iam/me` and the push token, but it has no endpoint for onboarding content. The onboarding screen therefore has nothing to read from the server. The fix is to declare a suspend GET on `account/onboarding` in CoreApi that returns a list of OnboardingContent. I'm adding it to the shared interface rather than building a separate service, because the view model layer already takes CoreApi and wraps results in DataHolder.

The new OnboardingViewModel calls this endpoint inside a try/catch and routes failures through ErrorHandler. A pager adapter then builds one page per item from its image. The adapter's count comes straight from the list size, so an empty list gives no pages. That screen behaviour probably still needs a look. OnboardingContent has to exist in the account domain package and match the JSON shape. The import I add sits among the retrofit imports, which is untidy but harmless. A test should check that the view model goes from Loading to Success with the returned list, and to Fail when the call throws.